The doc comment on EnumAspectRatioType says it follows tvapi's EnumVideoArcType order. That is misleading, because the enum only mirrors the first ten constants and one name is different. The default for eHidevMode also depends on declaration order. Both should state their intent clearly so future edits don't silently break them.

EnumAspectRatioType's comment says "Same order as tvapi EnumVideoArcType". A reader would take that to mean a full one-to-one mirror. The enum only covers E_DEFAULT through E_DotByDot, ten constants, and its last one corresponds to tvapi's E_AR_DotByDot under a different name. Any code that converts by ordinal probably relies on those first ten lining up, so the comment should say exactly how far the match goes and note the name difference. I'm keeping the constants and their order untouched, because reordering would shift ordinals. The conversion sites elsewhere still need a look to confirm they never pass a tvapi ordinal past nine.

In the same struct, eHidevMode defaults to EnumSoundHidevMode.values()[0], which only works as long as E_HIDEV_OFF stays first. The neighbouring fields already use named constants such as EnumFactoryPreSet.E_OFF and EnumTestPatternMode.E_OFF, so naming E_HIDEV_OFF directly is consistent with them and doesn't depend on declaration order. A test should check that a freshly built instance has eHidevMode equal to E_HIDEV_OFF.